When a poll's answers are images and one answer's image fails to load, that answer card shows no title, no vote percentage and no vote count. The other answers look fine, and the broken one is just a placeholder background with nothing on it. Users can't tell what they would be voting for, and screen readers get no "vote for" description for that card. An answer's title and vote stats should always show, whether or not its image loads. The image should only decide whether the picture and its gradient appear. A test should cover this.

In PollItemBinder, the card's click listener is set right away. Everything else is written only inside Picasso's onSuccess callback: the item tag, both title views, the "vote for:" content description, the stat bar's scaleX, the percent text and the count text. The comment there says a blank URI or a failed load leaves them as they were. So a failed image leaves a recycled view with stale text from another answer, or a fresh view with none. The fix is to move all of that out of the callback and bind it unconditionally, before the image request starts. onSuccess then only makes the gradient visible. I thought about also writing the text in onError, but that duplicates the block and still leaves a gap while the load is pending. Writing it up front is simpler and always correct. The zero-total guard on scaleFraction comes along unchanged.

Testing this in StoryPagerTest means giving one answer an image URL the server can't serve. Right now the server reads the shared stubs data directory, and editing that would leak into other tests. So StoriesTestServer should take a data directory, defaulting to the existing path, and pass it to StoriesHandler. Each test copies the stories data into a temp directory, and teardown deletes it.

The test rewrites the empty imageUrl entries in polls.json to point at answer-a.png, answer-b.png and a missing.png, with the base placeholder left for the server to fill in. I need to check that the media files and placeholder substitution exist on the handler side. The test opens "Who wins tonight?" and waits for the poll's recycler to have four children. It pauses the story so the page doesn't advance while images arrive. Then it waits until the first three title views read Home, Draw, Away. Before the fix, the missing image's card would keep an empty title and the wait would fail.